The coroutine request bodies, such as SearchJobsRequest, rethrow a failed resume through a project-local `checks.Checks` helper. The other null and parameter checks also use it. These should rely on the standard Kotlin runtime helpers, so the code matches what the Kotlin toolchain expects and no longer depends on a private duplicate.

Today SearchJobsRequest.invokeSuspend calls `Checks.throwOnFailure(obj)` first. That rethrows if the lambda was resumed with a failure, and then the Gson and network work runs. `checks.Checks` copies what `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` already provide. Keeping it means two sets of semantics to keep in sync. It also causes argument-order confusion: `Checks` takes the name first, while `Intrinsics` takes the value first. In this file I only need to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The behaviour stays the same, since it still rethrows on failure and otherwise continues.

The same move touches RequestJobResult, PostUpEventRequest, the navigation destinations, GigmateApi, AppNavigator and WindowSetupContent. There the not-null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments swapped to value first. A test should resume SearchJobsRequest with a failure and confirm the exception propagates.